In the all-results list, a draw row that gets recycled for a game with no results yet, such as Joker, keeps the height of the prize table it showed before. This leaves an empty gap where no prizes exist. Rows should be sized for the prizes they currently hold. The prize details view should also size and lay out its columns correctly when it has padding.

Today `LightWeightDetailsView.setPrizes` only calls `invalidate()`. A redraw happens, but `onMeasure` does not run again. When the adapter rebinds a recycled row to an item without prizes, the view keeps its old measured height. Measuring has two more flaws. The height ignores top and bottom padding. The width available for columns is taken as `ws - rightColumnWidth` with padding ignored, and the comment says so. `onDraw` probably works from the space inside the padding, so measure and draw can choose different column layouts. I will call `requestLayout()` alongside `invalidate()` in `setPrizes`. Doing the relayout in the setter, not in the adapter's bind code, fixes every caller at once. I will also add padding to the measured height and subtract left and right padding from the measured width. In `onDraw`, the third-column check becomes `>= 0`, so a middle column that fits exactly is still drawn.

The test should copy what recycling does. First confirm that the Eurojackpot row's details view has a positive height. Then rebind that same holder to the Joker item, which has no results. Measure and lay out the list again, and assert that the details view now has a height of 0. This pins down that rebinding triggers a new measure and does not just repaint.